The sub-folder list presenter's public method names (loadFolderFiles, deleteFolder) do not match the names its callers use. The file-list screens need these entry points under the expected names, getFileList and deleteFiles, so callers compile against the presenters again.

Today FileSubListPresenter exposes loadFolderFiles. It hides loading when init is false and always ends in showRecycle, with an empty list on error, failure or an empty body. It also exposes deleteFolder, which sends fileCode and parentId through restoreFile and calls showLoading on every outcome. The bodies are fine. The problem is the names. FileListPresenter's methods are being renamed in the same pass (createFolder to addFiles, deleteFile to deleteFiles, and so on), so the views probably expect one naming scheme across both presenters. I rename only and leave the bodies and Javadoc untouched, so behaviour stays exactly as it is.

The new name deleteFiles also appears in FileListPresenter, but with a different parameter list in a different class, so nothing clashes. Every call site in the activities or fragments that use these presenters still needs a check, because any remaining reference to the old names breaks the build. No new behaviour needs a test. A compile of the callers plus a quick run of listing and deleting in a sub-folder should confirm the reload paths still fire.